Several screens collect their view-model state with the same inline identity-based `distinctUntilChanged` after `flowWithLifecycle`. The point is that one-shot states, such as a dialog or a launched screen, are not handled again when the user comes back. The pattern is copied everywhere and never explained. I want one shared, documented way to express it, so every screen behaves the same and the intent is clear.

Each activity or fragment does `viewModel.mState.flowWithLifecycle(lifecycle, Lifecycle.State.STARTED)` and then `distinctUntilChanged { old, new -> old === new }`. A StateFlow collected that way re-emits its current value every time the screen restarts. The reference-equality filter drops that re-delivery of the same object, so `handleStateChange` does not show the same dialog or start the same screen twice. The comparison has to stay `===` and not structural equality: a view model that posts a new state object equal to the old one still expects it to be handled. Plain `distinctUntilChanged()` would silently swallow that.

I'll put a `Flow<T>` extension in the common extensions file next to `showToast` and `showGenericAlertDialog`. Its doc comment will explain the replay problem, and every call site will switch to it. Each caller's now-unused `distinctUntilChanged` import goes away, and there are probably more screens using the pattern that need the same edit. A test should check three things: consecutive emissions of the same instance pass through once, equal but distinct instances both pass, and A then B then A passes all three.